The bottom bar's reselect tracking does not compile against the project's real libraries. It is written against types and calls that only look like Compose, Navigation, coroutines and Kotlin runtime APIs, so the module cannot build. It also reads the RESELECTED saved-state flow with its arguments the wrong way round. It should use the actual APIs so that tapping the tab that is already selected reaches the matching screen's onReselect handler. This matters because reselect-to-reload on every bottom-bar tab depends on it, and the new navigation test cannot run until it builds.

TrackUserReselectBottomBarItem collects navController's current back stack entry as state. Inside a replace group it remembers, re-read only when that entry changes, the entry's saved-state "RESELECTED" flow, or null when the entry or its handle is missing. In a second replace group it remembers the effect block, rebuilt when the screen bit in dirty changes. It then launches that block as an effect keyed on the remembered flow, and on restart it re-invokes itself through RestartLambda with kind 5. The logic is sound, but almost every call goes through the wrong surface. It imports FlowSource, a compose.EffectsKt, RecomposeScope and checks.Intrinsics, none of which match what the collaborators use. It reads currentBackStackEntryFlow and savedStateHandle$delegate as fields, closes groups with composer.end(false), and assigns scope.block directly. The RestartLambda helper already types itself against androidx.compose.runtime, and the effect class takes a kotlinx SharedFlow, so this file is the odd one out.

The worst problem is not the build failure. handle.getStateFlow(null, "RESELECTED") passes null as the key and "RESELECTED" as the initial value. Even a version that compiled would watch the wrong key and never see a reselect. SavedStateHandle.getStateFlow takes the key first and the initial value second, so the call must be getStateFlow("RESELECTED", null).

The fix is to map each call onto the real API rather than adding adapters that mimic the current names. The reselected value becomes kotlinx StateFlow. The entry flow and handle come from getCurrentBackStackEntryFlow() and getSavedStateHandle(). Both groups close with endReplaceGroup() to pair with startReplaceGroup. The effect goes through androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0). The restart scope is a ScopeUpdateScope, filled in through updateScope with the same RestartLambda, which still receives the caller's $changed and not dirty. Intrinsics moves to kotlin.jvm.internal. The compose.ComposerEmptyKey import stays for the EMPTY sentinel. I hold it as a plain Object because only reference equality against rememberedValue() matters. Whether that sentinel is really the composer's empty marker still needs a look.

Edge cases stay as they are: a null entry or a null handle remembers null, and the effect is still keyed on that null. The effect class casts the flow to SharedFlow, which a StateFlow satisfies. A test should drive a NavHostController holding the main graph's nested tabs, reselect the current tab, and check two things: the RESELECTED event reaches onReselect for the matching ReloadTargetScreen only, and moving to a new entry re-keys the effect onto the new flow.